The monster's idle state still reads the clock and world through the old global game holder. The rest of the state classes are moving to the consolidated global context. This one should read game time and world from that same context, so it keeps agreeing with the other states and behaves as before.

IdleState3.update compares elapsed time, Game.gameTime minus owner.spawnTime, against Monster.getMaxDelay(). Once the elapsed time is strictly greater, it does four things: it claims a slot through Game.world.findSlot at the monster's centre, releases the old tile via Game.world.releaseSlot, sets itself as occupant, and switches to the move state. The problem is only where that state lives. The sibling states (the timed screens, RoamState, ApproachState, ResetState) now read HG.gameTime and HG.world. If this class stays on Game, it either stops compiling or reads a clock the rest of the game no longer advances.

I'm keeping this a straight reference swap. The comparison, the order of claim, release and occupy, and the centre offsets all stay exactly as they are. The strict greater-than boundary is worth pinning in a test: at exactly the max delay the monster should stay idle, and one tick later it should claim its slot and move. I should also check that any other Game.time or Game.world users in this package get switched too.